The new-user launch sequence is copied by hand into more than one Robolectric test: dismiss the update offer, then claim the newbie red packet until "去提现" appears. Any change to that flow has to be fixed in every copy. Tests should share one definition of it.

NewbieRedPacketTest and WithdrawTest each run the same five steps after launching MainActivity. They wait until redPacketPopup is set and "暂不升级" is on screen. They click "暂不升级", idle for 1500 ms, click "立即领取", and wait for "去提现". Only the first copy has the comment explaining that the update offer comes before the red packet. If the popup order or the delay changes, every copy has to be edited together. I'm moving the sequence into one static helper in TestApp, next to the other launch utilities, which takes the MainActivity.

I'm keeping the steps and the 1500 ms idle exactly as they are, so both tests behave the same. NewbieRedPacketTest still asserts that "去提现" is present after the helper returns. WithdrawTest then clicks "去提现" and continues to WithdrawActivity as before. Neither test's assertions change. The new withdraw-history test never claims the red packet; it navigates through ARouter instead, so it doesn't need the helper.